Renaming a simulation run from the Compute tree's popup (say, Run 1 to Run 2) loses some of its settings. The renamed run keeps its basin, meteorologic and control names, but its save state and start state come back empty. Any interval chosen through the output controls for an element's series, such as the 1-hour interval for a subbasin's precipitation excess, also goes back to the default. A rename should only change the name. Users who rename runs now have to set these up again, and they may not notice they are gone.

In RunManager, the copy of a source run takes the basin, met and control names and nothing more. Its save state and start state stay unset. Its ElementSelector starts empty, so the per-element selections made through output controls are not carried over. The popup rename probably goes through this copy path: it builds the new run from the old one and then drops the old one. If so, that explains why a rename loses exactly these fields. I still need to check how the rename action calls into RunManager.

The fix belongs in the copy itself. Patching only the rename action would leave a plain copy with the same hole. Setting saveState and startState from the source is simple. The selector needs a way to take another selector's selections. I'll add a copySelections method on ElementSelector that walks the other selector's map and puts a new LinkedHashMap for each element's entries. Copying the inner maps matters: if the copy and the source share them, editing one run's output intervals would quietly change the other run's. For a rename the source is dropped, so sharing would not show there, but copies of runs do keep both alive. The method takes ElementSelector<?> so any compute's selector can be the source. The element names stay the same across a run rename, so no key remapping is needed. renameElement already covers element renames separately.

For the test, in the explorer edits flow test, I'll build a one-subbasin run using the existing helper. I'll set the precipitation-excess output control for S-1 to the 1-hour control interval, and set save state "End" and start state "Begin". Then I'll answer the rename dialog with "Run 2" through the popup item PE2_Popup_Run_Rename. The test asserts that Run 2 reports all three values. Checking them as one list gives a single readable failure.

The compute tree sits in its own tab, and the popup helper probably needs the tree showing to place the menu. So I'll add a small computesPopup helper. It selects the tab holding the tree's scroll pane, opens the popup, and restores the earlier tab in a finally block so later tests see the frame as they left it.